The picture picker has three related problems. Its MediaStore query cursor is never closed, so resources leak every time the grid loads. When the user returns from the puzzle screen without a result, the reloaded grid shows every picture unchecked, even though those pictures are still counted as selected. And the delayed jump to the puzzle screen still runs after the picker has been closed. Selection state should persist across a reload, and nothing should outlive the screen.

Today the media-loading function queries a cursor and returns early when it is null or has count at most zero. Otherwise it iterates it with moveToNext and fills result. Neither path ever closes the cursor. I close it on the early-return path with a null-safe call, and once more after the loop. Closing right after the loop is enough because nothing after it reads from the cursor. A `use` block would also work, but the early return makes two explicit closes simpler here.

When each path in result is turned into an MDChoosePicBean, isChecked is never set, so a rebuilt grid loses its ticks while choosePicUrlList still holds the URLs. The data and the display then disagree. I set isChecked from membership in choosePicUrlList. Any other place that reads or writes isChecked, such as the adapter, probably still needs a look to make sure it agrees.

The confirm handler shows a progress dialog and then, inside GlobalScope.launch, waits 1200 ms, dismisses the dialog and starts the puzzle screen. Because GlobalScope is not tied to the activity, it still does this after the activity is finished. Switching to lifecycleScope cancels the job on destroy, and I update the comment to say so. This needs the lifecycle-runtime-ktx dependency, which should be checked in the build file.

Tests should check that a previously chosen URL comes back checked after a reload, and that finishing the activity during the delay neither opens the puzzle screen nor touches the dialog.